The crypto screens (sell, buy, trade, trade confirmation, registration, transaction detail) still wire their bottom navigation through the old shared include binding, `BottomNavIncludeBinding` from `app.binding`. The bottom nav now lives with accounts as `app.accounts.binding.BottomNavBinding`. Until these screens point at it, they stay coupled to the old type and may stop compiling. Every crypto binding should expose and bind its `bottomNav` through the accounts bottom nav type, and screen behaviour should not change.

Right now `CryptoSellBinding` imports `app.binding.BottomNavIncludeBinding`. It types its public `bottomNav` field and the matching constructor parameter with it. In `bind` it finds the `bottomNav` view by id, breaks to the missing-id path if that view is null, and then calls `BottomNavIncludeBinding.bind(bottomNav)`, which checks the include's own children and can throw by itself. The fix is a type swap to `app.accounts.binding.BottomNavBinding` in the import, the field, the constructor signature and the `bind` call. The lookup, the null check, the constructor parameter order and the `contentRoot` cast all stay as they are. I am not adding an adapter or keeping both types, because the new class has the same static `bind(View)` shape and a straight rename keeps the code simple.

The same rename has to go through `CryptoBuyBinding`, `CryptoTradeBinding`, `CryptoRegistrationBinding`, `TransactionDetailBinding` and `CryptoTradeConfirmBinding`. It probably also has to reach any fragment or view that reads `binding.bottomNav` and uses members of the old type. Those callers still need a look to confirm the new class offers the same child views. It also matters whether the included layout's child ids match what `BottomNavBinding.bind` expects. If they don't, it throws at inflate time, not at compile time. A test should inflate each crypto screen and assert that `bottomNav` is non-null and is a `BottomNavBinding`. It should also check that binding a layout without the include still fails through the missing-id path.